The suspend closures still refer to the coroutine suspension marker through the local `X.CoroutineSingleton` type. They should use Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` instead, so that the suspension checks compare against the same sentinel the Kotlin coroutine runtime returns.

In `HardwareDeviceStateManagerEmitReadyDevicesClosure.invokeSuspend`, the local `suspended` is typed as `CoroutineSingleton` and set from `CoroutineSingleton.COROUTINE_SUSPENDED`, imported from `X`. The state machine compares results against that value to decide whether to return early. Label 0 is the first run and label 1 is a resume after emit suspended. If emit signals suspension with a different object, the identity check probably fails, and the closure carries on as if emit had finished. So I point the import at `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype the local. I keep the local typed rather than widening it to `Object`, because the existing comparisons against `suspended` should not need to change.

The same edit applies to every closure that imports the old type: the wearable mediastream state delegates, lists, profile view models, metaai tasks, and others. Afterwards, any remaining uses of `X.CoroutineSingleton` still need a look before that type can go. A useful test would have emit suspend once and check that `invokeSuspend` returns `COROUTINE_SUSPENDED` and continues correctly when resumed at label 1.